Asking for a mirrored, flipped or rotated image can return the wrong picture. Once one variant of an image has been produced, later requests for a different variant of that image, or for the plain image, get that first variant back. Each request should return exactly the orientation asked for.

Right now getImageVariant checks `imageCache[index]` and only transforms when that slot is empty. The result goes into a slot keyed by index alone, so the id is lost. Suppose index 5 is first asked for with id 1. From then on every call for index 5 returns the mirrored image, whether it wants id 2, id 3 or id 0. An unknown id with an empty slot returns null. If `getImage` returns null, the code would also pass null into `mirrorImage` and the other transforms.

I will stop reading and writing `imageCache` here. I will guard on `highestImage` being non-null, transform a local copy and return it. An unknown id then falls through to the untransformed image. I could key the cache by both index and id instead. Recomputing is simpler and cannot go stale, but it costs a transform on every call for id 1, 2 or 3. It probably needs a look whether that matters in the draw path, and whether `imageCache` is still used elsewhere.

A test should check four things on the same index. Asking for id 1 and then id 2 gives a mirror and then a flip. Asking for id 0 after a variant gives the original. A null image returns null without calling any transform.